The screen tests open drawer screens by bare index: agenda is 5, destinations 2, map 3, directions 4, recents 7, my routes 1, purchases 0, help 16. Nothing in a test says which screen a number means, and if the drawer is reordered or gains an item, tests quietly land on the wrong screen. They then fail far from the real cause, or pass against the wrong fragment. Tests should name the screen they open, in the same terms the app uses for its drawer tabs, so that intent is readable and a reordered menu cannot silently misdirect them.

Right now every agenda test calls AppFlow.openDrawerPosition(main, 5) and then goes straight for agenda rows, checkboxes and the directions list. The same pattern runs through the other fragment tests: 2 for destinations, 3 for the map, 4 for directions, 7 for recents, 1 for my routes, 0 for purchases, 16 for help. Only a few callers check the result, such as the help and upgrade tests with their instanceof assertions. The rest trust the number. Anyone reading a test has to know the drawer layout by heart, and if that layout shifts, a test can open a different screen and fail on a missing view instead of naming the real cause.

The app already thinks of its drawer items as tab types in RMConstants, such as TAB_TYPE_AGENDA, TAB_TYPE_HELP and TAB_TYPE_DESTINATIONS. So I want the tests to pass those instead of literals. I could add a second set of position constants local to AppFlow, but that would only restate the same numbers in a new place and still drift from the app's own ordering. Using the app's identifiers keeps one source of truth. I need to check how openDrawerPosition turns its argument into a drawer item. Either the tab type values already line up with the positions the tests used, or the helper has to resolve a tab type to its current position in the drawer. If the helper needs that lookup, it changes alongside these call sites, and its parameter should probably be read as a tab type from now on.

Every call site of openDrawerPosition has to move together, or the suite ends up mixing two meanings of the same argument. That covers agenda, help, upselling, recents, destinations, my routes, map, upgrade, directions, and probably a few more I still need to sweep for. In this file it comes to five calls, all to TAB_TYPE_AGENDA, plus one static import. Help at 16 deserves a closer look, because a number that high suggests the drawer has items that don't appear for every account, such as owner-only or plan-dependent entries. A position-based lookup would be most fragile there.

The test bodies themselves shouldn't change. They tick stops, drag rows, go offline and come back, and all of that should behave exactly as before. A green run after the switch shows that each named tab still opens the screen the old number did. Where a test already asserts the fragment type, as help and upgrade do, that assertion becomes the direct check that the name resolves to the right fragment.